The waiter home screen and the order list adapter hold many single-use local variables. These only alias a view lookup or a fragment manager before one call. One of them also carries a misleading name: the address label is called headMachine. This makes the code noisier to read. It should be tidied with no change to tab setup, tab switching or how order rows render.

In WaiterHomeFragment, the tab-building loop has a few throwaway locals. It stores the inflated tab view's content TextView in tvContent only to set its text to itemBean.typeName. onTabSelected copies fragmentList[tab.tag as Int] into targetFragment before it calls switchFragment. switchFragment itself copies childFragmentManager into fragmentManager only to call beginTransaction. None of these locals is used again, so I can inline each one into the single expression that uses it.

The tag still holds the index i, so the lookup by index in onTabSelected stays correct. The transaction is still taken from childFragmentManager, so the add-once, then show/hide logic is untouched. The adapter gets the same cleanup. I inline the one-shot lookups for the product image and the item count. The address view is used several times, so I keep it as a local but rename headMachine to addressText to match the tv_item_orderHeader_address id. This is a pure refactor, so nothing new needs testing. A quick check should confirm that tab labels still appear, that switching tabs shows the right fragment, and that the address row still shows only when deliveryType is 2.